The appraisal tests and the announcement tests each carry their own private copy of the helper that holds the app's requests to a given endpoint until the test releases them, to imitate a slow network. The two copies do the same thing but are worded slightly differently. Any other test that wants the same slow-network behaviour would have to paste in a third copy. The helper should live in one place that all the UI test classes already share, so there is a single behaviour to maintain and reuse.

Right now AppraisalPartTest defines a private static slowRequests(String endpoint). It creates a CountDownLatch of one and builds a new OkHttpClient from the current ApiClient.retrofit call factory. That client has an interceptor which, for requests whose encoded path contains the endpoint, waits on the latch for up to 15 seconds before proceeding. The helper then replaces ApiClient.retrofit with a rebuilt Retrofit using that client and returns the latch. AnnouncementsPartTest has an equivalent copy, with the endpoint check outside the try instead of inside. The behaviour is the same, but there are two texts to keep in step.

HomeTestSupport is already statically imported by both classes for home, settle, shown and so on, and it already imports ApiClient. So I move the appraisal version there unchanged and make it public static. Both test classes then import it statically. A base class or a JUnit rule would also work, but that goes beyond these tests' existing pattern of static helpers.

Once the copies are gone, the test classes no longer need their imports of OkHttpClient, TimeUnit and ApiClient. CountDownLatch stays, because the tests still hold the returned latch. HomeTestSupport gains the CountDownLatch, TimeUnit and OkHttpClient imports.

One thing to keep in mind is that each call stacks another interceptor onto whatever client is current. Presumably some existing teardown resets ApiClient.retrofit between tests, and that still needs a look. No new test is needed. The existing slow-network tests in both classes should pass exactly as before, which shows the shared helper behaves like the old copies.